The clock-check methods in DummyBlankActivity call System.currentTimeMillis() again for every branch condition. Because of that, the "less than" test and the "equal" test compare the first reading against two different later readings. The message that prints may not match any one consistent comparison. Each check should take one later reading and compare that single value for all branches, so exactly one message reflects it. The doc comment should describe the reads the method actually makes.

Right now checkClockOne, checkClockTwo and checkClockThree store timeNow and then read the clock again inside each condition. The first condition calls currentTimeMillis() and checks whether it is less than timeNow. The else-if calls it a third time and checks for equality. That gives three reads per call. If the millisecond ticks between the second and third read, the code falls through to "moving forward" even though the second read equalled timeNow. The branches are not exclusive tests on one value. The fix is to read once into a local, t2, and compare t2 against timeNow in both conditions. Then "travelling", "stood still" and "moving forward" cover less-than, equal and greater for the same pair of values.

The Javadoc above checkClockOne says the result depends on "three separate clock reads". It needs to say two. A backwards-set wall clock can still trigger the first branch, so that part of the sentence stays. The same pattern appears in sibling utility and activity classes, and those need the same treatment. Their comments about "both later reads" should become singular as well. A test should pin down that exactly one message prints per call. With an injectable clock it could also check that each of the three orderings picks the matching message. As written, the methods call System.currentTimeMillis() directly, which makes the orderings hard to force in a test.